When a workflow test is waiting and the worker thread fails with an exception that is not a VelnonexException, the error handling breaks on a bad cast, so the real failure is never reported. Any exception of another type should be shown to the user as an error.

When the worker thread reports an exception, the current code shows it as an error through IBISMessage's "TestWorkflowWithFileFailed" key only if myCurrentTestWaitingFound is false. Otherwise it casts the exception to VelnonexException to build lastWaitInformationMessage. The comment assumes that only a VelnonexException can arrive while a wait was found. Nothing enforces that. A runtime exception, or any other checked exception from the worker, throws a ClassCastException inside this handler and hides the original cause.

I'm keeping the existing branching and widening the error condition: show the error when no wait was found, or when ex is not a VelnonexException. That keeps the informational path for genuine waits and avoids a separate try/catch around the cast. A null exception would also fail instanceof and go to the error path, which is reasonable. I also update the comment. A test should check that a wait with a non-Velnonex exception shows the error and leaves lastWaitInformationMessage unset by that exception. It should also check that a wait with a VelnonexException still sets lastWaitInformationMessage.